The Dagger-provided HttpClient goes through a custom mock engine wrapper and a homegrown response-building helper. These need to be swapped for Ktor's own mock engine support, so the canned JSON listing response keeps working while relying on maintained, standard Ktor APIs.

At present provideHttpClient builds its engine with MockHttpEngine.create(::NimblMockResponseLambda) and passes configureClient through a parameter named configure. The lambda takes a CallContextHolder and returns the result of buildTextResponse, with a status written as HttpStatusCode.B(), which is unclear. I'm moving to Ktor's MockEngine, whose handler runs with MockRequestHandleScope as its receiver. That lets the lambda call respond with content, status HttpStatusCode.OK and the same JSON Content-Type header. MockEngine's handler has the receiver form, which a reference to NimblMockResponseLambda would also fit, but I wrap the call as MockEngine { request -> NimblMockResponseLambda(this, request) } and do not pass a function reference. That keeps the lambda an ordinary top-level function that takes the scope explicitly.

createWithEngine probably has to be updated so its configuration parameter is named block, since that is the name I'll call it with. I still need to check whether that signature changes alongside this, and whether any other callers use MockHttpEngine or CallContextHolder. A test should check that any request made through the provided client returns 200 with an application/json Content-Type and exactly the canned highlights/url body.